The walking-stride picker uses misleading names. Its listeners and fragment fields talk about "height" and "unit/value", and fields carry names like this$0 and $feet. The wheels actually choose the whole and fractional parts of a stride length. Rename things so the names say what they hold, without changing behaviour, so the stride screen is easier to read and maintain.

Today the listener on wv_one is called StrideUnitSelectListener, though it picks the whole number (centimetres or feet). The one on wv_two is StrideValueSelectListener, though it picks the fraction (decimals or inches). Both write into WalkStrideFragment through setHeightText and setHeightDecimal, which back heightText and heightDecimal. This is a stride screen, so "height" is wrong there. The fields this$0, $centimetres and so on are unclear and awkward to use. I'll rename the classes to StrideNumberSelectListener and StrideDecimalSelectListener. The fragment state becomes strideText and strideDecimal, with setStrideText and setStrideDecimal. The captured fields become fragment, centimetres, feet, decimals and inches. I'll apply the same field cleanup to StrideSuffixSelectListener and WeightDecimalSelectListener for consistency.

The preference key CURR_UNIT_HEIGHT is stored data, so I leave it alone; renaming it would probably lose users' saved unit. The setter-based design and the logic stay as they are. The imports and constructor calls in WalkStrideFragment must follow, and any other code reading heightText or heightDecimal probably needs a look. A test should check that picking on each wheel, in both units, still sets the same strings as before.